The coverage screen no longer fits the data and helpers it is built on. The summary bar's segment counts are whole numbers, the province row's little squares now carry only a colour key instead of a purple flag, and the section heading composable is named `TituloDeSeccion`. The screen should build against these again and look the same as before. Bar widths stay proportional, invitation squares stay purple, and the section title is still drawn.

Right now `renderSummaryBar` passes each segment's `n` straight into `Modifier.weight`, which takes a Float. The segment count is probably an integer now, so I convert it with `toFloat()` at the call. I leave the model alone because the count is naturally whole and only Compose needs a float. The comment above the loop still holds. Compose rejects a weight that is not greater than zero, so every `n` must be positive. Converting doesn't change that, and a test should still check that counts 3 and 1 give a three-quarter / one-quarter split.

In `renderProvinceRow` each square used to read `q.morado`. That flag has probably been dropped in favour of a colour key, like the `color` the summary bar hands to `ownerColor`. I work out `morado` locally as `q.color == "invitacion"`, because purple is `ownerColor`'s colour for that key. I considered calling `ownerColor(q.color)` for the fill. That would also tint non-invitation squares, though, and today they have no background and only a faint border. A plain equality check keeps the current look. A test should confirm that an "invitacion" square gets the `Morado` fill with a transparent border, and that any other key gets no fill and the 0.2-alpha onSurface border.

Last, `renderCoverage` calls `renderSectionTitle(pantalla.seccion)`, and the heading composable to use is `TituloDeSeccion`, so I switch the call. The argument stays the same. I still need to check that it renders the title the same way.